The private helper in ResultScreen that writes the bitmap for sharing is misspelled as getmageToShare. The comment in shareImageAndText repeats the typo. The method and every reference to it should be spelled getImageToShare, so the name reads correctly and can be found by search, with no change in behavior.

Right now shareImageAndText calls getmageToShare(bitmap) to get a Uri for the PNG. It then builds an ACTION_SEND intent with type "image/png" and opens a chooser. The helper's name is missing the "I". The comment that ties the MIME type to the PNG carries the same misspelling, so a search for "getImageToShare" finds nothing. That is the whole problem. The FileProvider logic and the null return on failure are fine.

The method is private, so the only caller should be inside ResultScreen. Still, I'll grep the project for "getmageToShare" to catch any other references, such as strings or reflection, though that is unlikely. I'll rename the declaration, the call, and the comment together, and leave the body alone. Nothing else needs to change, and there is no new behavior to test. A build confirms the rename, and a manual share confirms the chooser still gets the image.